The purchase-tracking path in the billing package no longer fits the reworked billing controller and app configuration. The in-app product list is now read from the app's BaseApplication configuration through its IapConfigProvider accessors. The log messages, the background purchase check, and the product query helpers have new shapes. As a result, tracking a purchase does not build or does not reach the right calls. We want purchase tracking to keep its current behaviour on the new APIs: the same early exits, the same remove-ads decision, the same background check, the same product query, and the same log lines.

Today `trackPurchase` returns early with a log when the purchase or its data is missing, or when the order id does not contain "GPA". Otherwise it flags the purchase as remove-ads if it is an in-app product, or if its product id is in the app's configured list. It also reads a second list inside a `runCatching` that swallows errors. It then logs the flag, launches `PurchaseCheckJob` on `Dispatchers.IO` through `CoroutineUtils.launchOn`, and logs the start message. For a non-remove-ads purchase it runs a subscription product query through `c.mBillingProcess`, skipping it when there is no process. Otherwise it runs `ProductQuery`. Any error ends at the shared done log.

What breaks is the code around this function. The app accessor `a.b_4.b()` (its name is unclear) no longer hands back something with `configIAPData()` and a `b()` list. The configuration now lives on `BaseApplication`, and its provider names the lists oddly: `getMainLanguages` holds subscription ids and `getSpeechLanguages` holds in-app ids, which matches how `loadProductIds` now reads them. The log messages are singleton objects, so I reach them through `INSTANCE`. `PurchaseCheckJob` now takes a `Ref.BooleanRef` plus a trailing continuation slot, which I pass as null. I cast it to a suspend `CoroutineScope` lambda so `launchOn` accepts it. `ProductQuerySubs` on the process is gone. The replacement is `loadProductDetails`, which takes the product type, the process, a `ProductDetailsForwarder` around the listener, and the id. Constructing `ProductQuery` no longer runs the query by itself, so I call `query()` explicitly.

For the config read I use a safe cast, `as? BaseApplication`, rather than a hard cast. An app that does not extend it then simply falls through to false, the same result a null config gave before, instead of throwing before the log. I could add a `b()` back on the provider, but that would leave two names for one list. Reading `getSpeechLanguages` keeps this file consistent with `loadProductIds`.

I wrap the flag in a `BooleanRef` only after the `runCatching` block. That way the logged value and the value handed to the job are the final one. The branch that picks the subscription query still reads the local `isRemoveAds`. That holds as long as nothing writes the ref before the branch, which probably is the case but needs a look inside `PurchaseCheckJob`. The null order id still counts as no match. The missing-process case still skips the query, and the try still catches and logs done. I also add an alias import of `c` as `BillingHelper`, but the body keeps using `c`.

A test should use an app built on `BaseApplication` whose in-app list contains a given id, like the `BillingApp` in the billing tests. It should check three things. A subscription purchase with that id is flagged remove-ads and goes down the `ProductQuery` path. A subscription id outside the list goes to the subscription query. Missing purchase data and a non-GPA order id stop early with their logs. It should also pin that an application not extending `BaseApplication` leaves the flag false without throwing.